The Facebook share option in DispatchAdapter builds its link content and opens the dialog through opaque wrappers, such as a `FacebookShareDialog` cast and builder fields with unclear names. It should use the Facebook SDK's public share API directly, so the path is readable and maintainable.

Today, when the Facebook item is chosen, the adapter creates a builder via `ShareLinkContent.a_2()`, assigns the parsed `shareUrl` to a field named `a`, and passes the builder to the `ShareLinkContent` constructor. It then casts `b1.shareDialogLazy.value` to `FacebookShareDialog` and calls `show`. Nothing says what those members mean. The project is moving other code from wrappers with unclear names to the real library APIs, such as RxJava3 `Action`/`Consumer` and Retrofit. This share path should follow, using `ShareLinkContent.Builder`, `setContentUrl`, `build()`, and `com.facebook.share.widget.ShareDialog`.

The cast is the risky part. Whatever `shareDialogLazy` creates has to actually be a `ShareDialog`, or the cast fails at runtime. That provider probably needs to change as well, so I still need to check it. The rest of the branch stays as it is: marking the share, where failures are only logged, and `trackShare("Facebook")`. A test should check that choosing the Facebook item shows link content whose content URL equals `shareUrl`, and that the share is still tracked.